The drama detail screen does not read or build cleanly. It refers to event-bus calls, the event-handler annotation and a shared unlock constant through short, unclear names such as `s5.c_2`, `s5.l_2` and `f3.a_2`. The screen should use the real greenrobot EventBus API and the project's named shared constants, as the sibling drama screens and fragments do. Its `onNewIntent` override should also match the platform's non-null `Intent` signature. Unlocking, SDK-init handling and episode switching must behave exactly as they do now.

Right now the activity uses `EventBus.c().r(this)` in `onDestroy` to unregister. It marks `dpInit(DPInitEvent)` with `@l_2` and extends the unlock range in `handleUnlock` by `a_2.b`. These names are unclear. From how they are used, they stand for the default EventBus instance, its unregister call, the `@Subscribe` annotation and the unlock batch size. I am switching to `EventBus.getDefault().unregister(this)`, `@Subscribe` and `AppConstant.UnlockIndexMap`. Related code already moves in this direction: `DramaDetailSelfActivity` uses `AppConstant.mHasUnlockIndexMap` where it used `a_2.a`, and `DramaSelFragment` posts through `EventBus.getDefault().post(...)`.

The subscriber annotation matters most. If `dpInit` does not carry the real `@Subscribe`, EventBus finds no handler once the activity registers. `requestDrama()` then never runs after a successful SDK init. The register call elsewhere in this class probably needs the same rewrite, and I should check it so register and unregister use the same bus.

`onNewIntent` becomes `onNewIntent(intent: Intent)` to match the override the compiler expects. The existing `intent?.let` still works on a non-null value, so the new-intent path keeps its behaviour.

A test should check three things. First, `handleUnlock(n)` adds exactly `AppConstant.UnlockIndexMap` indices, from `n` up to but not including `n` plus that value. Second, posting a successful `DPInitEvent` while the activity is registered triggers `requestDrama`. Third, after `onDestroy` the activity no longer receives events.